The splash-screen tests in StartTest are brittle. To let the 2-second welcome animation finish, they advance the main looper a fixed number of frames and hope the animation is done. That count has no link to the animation's real state, so a small timing change can break the tests or let them pass too early. Later steps, such as paging the guide or showing the main screen's first fragment, also assume that one idle is enough. The tests should wait until the splash has really finished before they check where the app went next.

At present, endWelcome advances the main looper in 130 steps of 17 ms each and then asserts that the splash is finishing, or that the ad is visible. Nothing in the test looks at the splash itself. The welcome view's animation could end a few frames later, or the follow-up work could be posted just after the last step, and the assertions would still run too soon. In the guide test, a single idle after setCurrentItem assumes the enter button is laid out and clickable. In the returning-user test, the shown fragment is checked straight after Main3Activity starts.

I want endWelcome to take the splash and step one 16 ms frame at a time while splash.welcome still has an animation attached. A final idle then runs anything the animation's end posted. The alternative is to keep a fixed count and make it larger. That still guesses, and it wastes frames. Polling getAnimation() ties the wait to the real signal. I am assuming the splash clears the animation from welcome when it ends. That needs checking, and so does whether the test can reach the welcome field directly. The loop stops after 300 frames so a stuck animation fails the test rather than hanging it. For the frame-by-frame cases I will add a small frames(count) helper. The guide test will use frames(20) after paging, and the main screen will get frames(5) before the fragment check.

The tests should still pin down the same facts. On first launch the splash finishes and the app goes to the guide and then to login, with isFrist cleared. A signed-in user lands on Main3Activity with Home3Fragment shown. When there is an ad, it stays GONE until the welcome ends and is VISIBLE afterwards, the splash does not finish, and adUrl is stored.